The update dialog in AppUpdater no longer compiles. Its anonymous DialogCallback handlers still implement a no-argument onClick, but the callback interface now declares onConfirm. The optional and forced update prompts need their confirm and cancel actions wired back up so updating works again.

AppUpdater builds two pairs of callbacks, ok2 and cancel2, for the two update branches. In both branches ok2 calls showDownloadProgress(response). In one branch cancel2 sends message 1000 to the handler. In the other it calls PayController.getInstance().finishAll(). Every one of them overrides onClick(), which the DialogCallback interface no longer declares, since its single method is now onConfirm(). Because of @Override, each of the four anonymous classes fails to compile, and none of them implements the abstract method either.

The fix is to rename all four overrides to onConfirm and keep their bodies exactly as they are. I could put a default onClick back on the interface, but that would keep two names for one action. OnPromptConfirmListener already uses onConfirm, so matching it is the cleaner choice. Other DialogCallback implementers and the code that calls into the dialog probably need the same rename, so I'll search the project for them. A check should confirm that confirm starts the download in both branches, and that cancel sends 1000 in one branch and finishes all activities in the other.